Some local variables carry numbered placeholder names that say nothing about what they hold. One example is the tree picker result handled in onActivityResult. Give them names that match their content so the handlers are easier to read and maintain. Behaviour must not change.

In onActivityResult, when requestCode is 5 and data is non-null, the fragment reads the SimpleTreeListParams stored under BaseFragment.EXTRA_PARAMS. It casts getItem() to a ZTreeNode, shows the node's name in mSlvWorkTypeName, and saves getCustomAttrs() as the work type on personInfo. The local is called params1. The trailing digit suggests a second params exists somewhere, which is misleading, so I am renaming it to params. The same cleanup applies in TJMainPagerActivity, where menus1 becomes rows to match original.getRows() and to stand apart from the menus field.

This is a pure rename, so nothing else needs to change. I still have to check that no params variable or field is already in scope in onActivityResult, because a clash would either fail to compile or quietly shadow another value. There is no new behaviour to test. The check is that the work type name and custom attrs still come through from the picker as before.